Several data-binding implementation classes, including the goods search screen, the goods list, the new category fragment and the member score screen, compare variable and property ids against literal numbers. For example, 32 stands for the view model, 0 for a whole-object change, and 28, 26, 35, 6 and 33 for specific list properties. When the central id table is renumbered, these screens quietly stop accepting their view model or stop refreshing their lists, and nothing fails at compile time. The id checks should follow the project's id table by name, so that renumbering cannot break these screens.

Right now `setVariable` in the goods search binding accepts a variable only when `variableId` equals 32. It casts the value to `GoodsSearchViewModel`, and any other id returns false with no state change. `setViewModel` then calls `notifyPropertyChanged(32)`. Each `onChange…` handler for the observable fields (header, filter view flag, cart amount, empty flags, refreshing, loading more, api exception) sets its dirty bit only when `fieldId == 0`. The view-model handler also sets bits 0x200, 0x400, 0x800 and 0x1000 for field ids 28, 26, 35 and 6. The same pattern appears in the goods list, new category and member score bindings, where 33 stands for the daybook list.

These numbers only mean something through the `BR` class in `com.telveto.store`. Its entries are ordered by name, so adding or removing a bindable property anywhere in the project can shift them. When that happens, `setVariable(BR.viewModel, vm)` called from an activity returns false and the view model is never attached. Worse, a list property notification that used to be 35 might now arrive as 36 and be ignored, so the product list never redraws. The compiler cannot catch either failure because both sides are plain ints.

The fix is to compare against the named constants: `BR.viewModel`, `BR._all`, `BR.goodsSearchListBrandData`, `BR.goodsSearchListSeriesData`, `BR.productList`, `BR.recommendList` and `BR.daybookList`. Each class then needs an import of `com.telveto.store.BR` unless it already has one. For the member score binding I still need to check whether it already resolves `BR`. One alternative is a local constant per class, such as a private static final int for the view-model id. That just moves the literal somewhere else and still drifts when the table changes. Another is to keep the numbers and add a startup assertion, but that only reports the breakage at runtime. Referencing `BR` directly makes the id table the single source of truth.

For the `fieldId == 0` checks I use `BR._all`. It is probably defined as 0, so behaviour today should not change, but naming it says what the check means: the whole observable changed. The dirty-bit masks stay exactly as they are. Only the comparison operands change, so which bit a given property sets remains the same. I need to confirm that every property id I name actually exists in `BR` with that exact spelling, for example `goodsSearchListBrandData` versus the series one. If they are swapped, the brand and series lists would mark each other dirty, which is hard to spot visually. The existing comments quote "32" and "fieldId 0". They still describe the current values, so I leave them as they are for now.

Other binding classes in the project probably follow the same pattern, and this should go through all of them rather than only the few I touched first. I'll search for `setVariable` bodies comparing against integer literals and for `notifyPropertyChanged` with a numeric argument. Any that remain would break the same way on the next renumbering.

A test should pin down that `setVariable(BR.viewModel, viewModel)` returns true and attaches the view model, and that an unrelated `BR` id returns false. For the goods search binding, a property change on the view model with `BR.productList` or `BR.recommendList` should schedule a rebind, and an unrelated id should not. Each observable field's change with `BR._all` should also trigger a rebind. Because these tests use the `BR` names instead of numbers, they keep holding when the table is renumbered, which is the point of the change.